The selection screens test starts ffmpeg itself to build its folder of sample files, rather than going through the project's shared test media helper. Media generation should work the same way across tests, so failures and setup behave consistently and the launch logic lives in one place.

In the setup loop each file is made by building a ProcessBuilder for ffmpeg with the lavfi source and the output path. It inherits IO, waits for the process, and asserts that the exit code is 0 with assertEquals. Every test that generates media this way repeats the same boilerplate and its own idea of what counts as failure. The project already has a TestMedia class, and its run method takes the command words. I want this test to call TestMedia.run with the same ffmpeg arguments so launching and checking live in one place.

I still need to confirm that TestMedia.run fails the setup on a non-zero exit, as the current assertion does. I also need to see how it treats output and a missing ffmpeg binary. Setting the modified time and creating notes.txt stay as they are. After the swap I should check whether assertEquals is still used elsewhere in this file, or whether its import becomes dead. The test should still get the same files with the same timestamps, and a failing ffmpeg should still stop setup.